The user-facing strings in the payment list screen (title, swipe-menu labels, delete confirmation, toasts and the refresh-time label) are written as \u escape sequences, not readable Chinese text. Nobody can tell what a message says without converting it, which makes review, search and translation checks slow and error-prone. The comments next to them are already plain Chinese. I want these strings written as plain readable text, with exactly what the user sees left as it is. The sibling payment-edit and project-info screens have the same problem and should get the same treatment.

In OrderPaymentList_Activity every Chinese string passed to the UI is a chain of \u escapes. That covers the title set on nbtitlebar_title, the titles of the two swipe-menu items item11 and item22, the title and message of the DialogUtils.showDialog confirmation before a delete, the ToastUtils messages for delete success and failure, the Toast shown in two places when there is no network, and the text given to mListView.setRefreshTime in onLoad. The comments in the same methods, such as the 删除, 成功 and 不成功 markers, are already literal Chinese. So the file is not limited to ASCII. The escapes just make the strings unreadable while the comments around them are clear.

The fix I want is to write each string literally in place, keeping its position and its call site. Moving everything into string resources and calling getString would be cleaner in the long run. But that touches layout-independent code in several activities and a fragment, needs resource names, and changes how the strings are looked up. The goal here is only readability with identical behaviour, so an in-place swap is the narrower change. Resource extraction can come later, and it will be easier once the text is readable.

The main edge case is source encoding. Literal CJK characters compile correctly only if the compiler reads the file as UTF-8. I still need to check that the build sets the Java source encoding explicitly and does not rely on the platform default, which could garble the strings on some machines. The file also has to be saved as UTF-8 without odd byte-order marks. I must also compare each literal with the escape it replaces one by one, because a single wrong character in, say, the delete confirmation or the network toast would slip through review. Punctuation needs the same care. In ProjectViewTab_Info a full-width colon follows the field name for Tip rows, and it must stay full-width rather than turn into an ASCII colon. The download toast there uses an ASCII comma, and that should stay ASCII.

Nothing about control flow changes. The result.length()>11 check and the substring comparison against "1" in the delete handler stay as they are. So do isEdited, the GetPaymentList(0) reload, the swipe-item widths and colours, and the stopRefresh/stopLoadMore pair in onLoad. I touch only the string literals, so no logic moves along with them.

The same pattern appears in OrderPaymentInfo_Activity, for its title, the save button, the validation toasts and the save/modify progress and result toasts. It also appears in ProjectViewTab_Info, for the share save toasts, the attachment, comment and knowledge-base count labels, the network toast and the download toast. I convert those in the same pass so the payment and project screens stay consistent. Concatenated labels such as the attachment count need the literal prefix to keep its opening parenthesis attached, so the visible format stays unchanged.

For verification, a small test or check should confirm that each new literal equals the string it replaces, character for character. It should cover the full-width colon and the ASCII comma in particular. A simple source scan for remaining \u sequences in these files would catch any I miss. A manual run through each screen then covers the rest: open the payment list, swipe a row, trigger the delete dialog, confirm it, go offline, and pull to refresh.